The product-detail and works tests leak state between test methods. Activities they open are never destroyed, so their EventBus subscriptions outlive the test. ButterKnife's process-wide click gate can also stay shut, so later clicks are silently swallowed. Each test should start from a clean state.

Right now ProductDetailTest.open builds ProductDetailActivity with Robolectric.buildActivity(...).setup(), and tearDown only idles the main looper. The activity is never paused, stopped or destroyed, so anything it registered, probably EventBus subscribers, keeps receiving events in later tests. Idling the looper lets ButterKnife's DebouncingOnClickListener reopen its static gate, but only if the clicked view is still attached. If the view has left its window before that turn, the gate stays closed for the rest of the run.

I am routing activity creation through one helper in Works that records each controller, and a closeAll that idles, then destroys every recorded screen. Both ends force the gate open by reflection. Adding this per test would duplicate the logic, so WorksFeedTest and the new CommentsTest use the same helper. A test should open a second screen after a click and confirm its own click still fires.